On the modify-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep updating the code label of a destroyed activity. That can keep the activity in memory or touch stale views. The countdown should stop when the screen goes away.

Right now MkModifyPwdActivity starts the countdown inside the verify-code success callback by writing new TimeCount(60000, 1000, codeTextView).start(), and it keeps no reference to the timer. A CountDownTimer posts ticks to the main looper on its own. If the user leaves before the countdown ends, the timer keeps firing onTick/onFinish against codeTextView on a finished activity, and it holds the activity until it finishes. Nothing can cancel it because nothing holds it.

I'll keep the timer in a timeCount field and cancel it in onDestroy before calling super. I need a null check because the field stays unset until the server confirms the code was sent. Tying the cancel to the activity lifecycle is simpler than having TimeCount check whether the activity is finishing on each tick. I'm applying the same pattern to MkLostPwd2Activity, MKBindPhoneActivity and MkGetVerifyCodeActivity. One question remains for me: what happens if the code is requested again while a countdown is already running? That call would replace the field, and the earlier timer could no longer be cancelled. A test should check that destroying the activity mid-countdown stops further label updates. It should also check that destroying it before any code is requested does not crash.